The music screens file no longer lines up with the rest of the project. It refers to helper classes, theme types and layout keys under names that the surrounding code no longer uses, so it does not build. There is also a real behaviour fault: when the music search screen is recomposed, its restart block re-runs the artist album panel's restart instead of the search screen. I want the file to build again against the current shared helpers, and each screen, search in particular, to recompose itself with its own arguments. PlaylistPanel should take the album model that its callers now pass.

Today the file calls into several places by old names. Scaffolding goes through ViewNodes.scaffold. Node setup uses MmsHelper.raBottom, raStart, raTop and raEnd with jq0.c0, and alignment uses MmsHelper.alignTopStart, alignCenterStart and alignCenterVertically. Theme reads cast to ThemeColors and ThemeTypography and use named fields such as surfaceVariant, outline, accent, labelStyle and bodyStyle. Sizing uses SizeModifiers.size, height and fillSize. The shared code now exposes these under other names: Screens.scaffold, a Keys holder whose constants read as SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, BOX_ALIGNMENT, CENTER_START and CENTER_VERTICALLY, and theme classes with short, unclear names (sf2, og2, aw2). So most of this work means pointing each call at the name that exists now, with the same arguments.

The one defect that changes behaviour is in SearchScreen. After endRestartGroup it sets scopeUpdateR.block to a PanelRestart built from query, tracks, onOpenSearch, snapshot, screen and $$changed. PanelRestart is the restart block for AlbumPanel. It holds an Artist, an album list, two callbacks and a BackNavigator, and it calls AlbumPanel. The argument shapes do not even match. Recomposing the search scope would either fail to build or re-run the wrong screen. What I want is a restart block for SearchScreen itself. It should hold the same five values and the changed int, and call SearchScreen with ComposeFlags.updateChangedFlags(changed | 1), following the same pattern as the restart blocks for PlaylistPanel, AlbumPanel and MusicHome. I prefer a dedicated class per screen over a generic one with a switch. The fields are typed differently for each screen, and a switch on an index is how a mix-up like this gets in.

PlaylistPanel's first parameter changes from PlaylistInfo to Album. The body only reads param.title for the scaffold and passes param into PlaylistContent, so I need to confirm that Album has title and that PlaylistContent accepts it. The restart block for this panel has to carry an Album as well. Every caller of PlaylistPanel also needs a look, to be sure it already passes an Album.

Some name mappings need care rather than a blind rename. The helpers I point SizeModifiers.size and height at are now called padding and paddingAxes. Those names read oddly for a square size and a fixed height of 36 and 103, so before relying on them I need to confirm they are the same size and height functions under their current names. The now-playing bar's SpacedArrangement gets SpacingAlignment instead of MiscLambda. The node factory variable's type becomes b00. The list item group wraps its content in wx and not ItemLambda, and layoutScope is cast to ConnectionChecker for ListItemContent2. I should check that this cast always holds for what the caller passes, because a wrong cast only shows up at run time.

I leave the changed-flag arithmetic alone: the masks, the expected constants such as 599186 and 9362, the replace-group keys and the composableLambda keys. The tinted border branch keeps its distinct group keys, and the remembered text style copy keeps the same argument list. Only the type, field and method names change there. Other files move the same way, for example the web browser screens, which now use Screens.backHandler and a renamed restart class. Whatever else still uses the old helper names has to be brought along too.

For tests, the most valuable one drives a recomposition of SearchScreen after changing one of its inputs. It should assert that SearchScreen, not AlbumPanel, runs again with the same query, tracks and callbacks and with bit 0 set in the changed flags. A second test should render PlaylistPanel with an Album and check that the scaffold title equals the album's title. A build-level check that the file compiles against the current helpers covers the renames.